The consent tests register a preference-change listener, but nothing keeps a reference to it. SharedPreferences holds its listeners weakly, so garbage collection can drop the listener and make the tests flaky. Tests that depend on the listener reacting to preference changes should behave reliably.

Right now `registeredPrefs()` is a static helper. It gets the "consent" SharedPreferences from the Robolectric application context and registers a freshly built `ConsentPrefsListener` wrapping a new `ConsentPrefsHolder`. The listener is never stored anywhere. SharedPreferences keeps its change listeners in a weak map, so once the helper returns, only that weak reference points at the listener. A GC pass between registration and the later `edit()`/`apply()` calls can silently remove it. Then whatever the tests check on the listener side never happens, and the failure depends on timing.

My fix is to keep a strong reference. I'll hold it in an instance field on the test class and assign it inside the helper, which means the helper can no longer be static. JUnit makes a new instance per test method, so the reference lasts exactly as long as the test. A static field would also work, but it would leak across tests and keep stale listeners alive, so I'll avoid it. I'll also leave a short comment explaining why the field exists, so nobody removes it as unused. Callers of `registeredPrefs()` probably all sit in instance test methods, but that still needs a quick look. No assertions change.